The share-bet-from-start test picks Marta Ruiz by tapping her name in the "share with" list. That does not reliably select her, because the selection control in each connection row is a check box. The test should select Marta through that row's check box, so it exercises the real selection path and does not pass or fail by accident.

Right now the test opens the connections list, checks that the shareWith title and "Marta Ruiz" are shown, then calls app.tapText("Marta Ruiz") and taps Done. It then expects the post card to mention Marta. Tapping the name label depends on the label or row handling the click. The actual toggle in a connection row is a CheckBox. If the label doesn't forward the tap, Marta never gets selected, and the test depends on a layout detail rather than the control a user would use.

I'll add a small private helper that finds the view showing the name through app.withText, goes up to its parent ViewGroup, and takes the single touchable that is a CheckBox. Then the test taps it with app.tap. I use `single` on purpose: if the row ever holds zero or several check boxes, the test fails loudly instead of tapping the wrong one. The `!!` does the same if the name is missing. This assumes the check box sits somewhere under the same parent as the name, which probably needs checking against the row layout. The later assertions already confirm that Marta ends up in the post.